Across the app, views are still fetched with explicit casts on findViewById results, for example in the left classify condition adapter's row binding. These casts are redundant noise that lint flags. The view lookups should read cleanly without changing any behaviour.

In convert, the adapter looks up the row's TextView and ImageView through helper.itemView.findViewById and casts each result explicitly. It then sets the name, picks a text colour depending on whether the item equals the current selection, and loads the icon with Glide. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. This is probably why lint marks them as redundant. I'm removing the casts and leaving the variables' declared types as they are, so inference still produces TextView and ImageView. The colour logic and the Glide call stay untouched.

This is part of a wider cleanup that applies the same edit to the banner holder, the fragment header icon, the dialog, the gallery cell and the bottom navigation. A cast stays wherever the lookup isn't the generic findViewById, such as adapter.getViewByPosition. No test is needed beyond confirming that the code compiles and rows still bind their text and icon.